The progress spinner and the other animated views build their animations through an animation library whose classes and methods are single letters (`t`, `d`, `aj`, calls such as `a(...)`, `b()`, `c(...)`). Nobody can tell what these calls do without digging, so the animation code is hard to read and risky to change. The views should use the readable, named animation API, with clear pixel-conversion helper names. The on-screen behaviour must not change: same timings, repeats and interpolators.

In this progress view, `startAnimation` cancels any running animator and builds a new one on the "StartAngle" property, going from 0 to 360. It uses a linear interpolator, a 1000 ms duration and repeat count -1, then starts it. `stopAnimation` cancels it. All of this goes through `t` and its methods `a`, `b` and `c`, so you can only read which call is which from the argument types. I'm switching to the named `ObjectAnimator` API: `ofFloat`, `setInterpolator`, `setDuration`, `setRepeatCount`, `start` and `cancel`. I'm keeping the property string "StartAngle" exactly as it is, because the reflective lookup of `setStartAngle` depends on it. I'm also keeping the null check before cancel, so calling stop before any start stays harmless.

This isn't a local rename. The same library is used in the battery window, the spiral background and the home view, and `AnimatorSet`, `PropertyValuesHolder` and `ValueAnimator` move along with it. The `ViewUtil.dpToPx` helper becomes `toPixels` everywhere it is used, and the battery window's `setDrawable` call becomes `ViewUtil.setBackground`. The other callers of both helpers, and the project's dependency setup, probably still need a look. A test should check that starting the animation runs an infinite linear 0→360 animation over 1000 ms, that stopping it cancels it, and that the default stroke width is still 2dp.